The license-plate input widget used on the driver-health inquiry screen should come from the shared UI components library, not from the app's own base view classes. Today this screen is tied to the app-local plate view. Moving it to the shared component matters for the modularization effort, so the same plate widget can be reused across modules and stays consistent.

Right now the data binding for the inquiry screen types its `plaqueView` field, and the matching constructor parameter, as the app-local `ir.gov.rennetia.presentation.view.baseClasses.MagicalPlaque`. The binding implementation casts `bindings[3]` to that same type. The activity reads the plate parts through Kotlin property syntax (`firstNumber`, `alphabet`, `secondNumber`, `iranNumber`). It also reaches into `plaqueView.binding` for the edit-text length checks. To use the shared widget, I retype the field and constructor parameter to `modularization.libraries.uicomponents.MagicalPlaque`, and change the cast in the impl to match. The layout XML probably also needs its tag pointed at the new class so the generated code lines up.

The library version exposes `getFirstNumber()`, `getAlphabet()`, `getSecondNumber()` and `getIranNumber()`. I switch the activity to call those methods explicitly rather than rely on property access. The new class still needs a check that it exposes a `binding` with `editTextFirstNumber`, `editTextSecondNumber` and `editTextIranNumber`, because the length guard of 2/3/2 digits depends on them. A test should enter a full plate and confirm that `callCkeckSalamatRanandegan` gets the same four values as before. It should also check that a partial plate still takes the else branch.